The profile editing screen loses data in two situations. When it is opened without a connection, the birthday and sex fields come up empty, even though both values are already stored on the device. When the user saves and the server refuses the edit (for example, a blocked account), the app has already overwritten the locally saved profile and jumps to the home screen as if the save worked. I want saved birthday and sex to show offline. A refused edit should keep the user on the profile screen with the server's message, and leave the stored profile untouched.

In `onCreate`, the name, family, job, city and referent are read from `StartActivity.getDefaults` before the `hasConnection.isConnected` check. But `date_of_brith`, `sex` and the `certificate` hash are read inside the connected branch. Offline, the birthday stays blank and neither sex radio button is checked. None of these three values needs the network. So I'll move their reads up beside the other stored fields, before the connectivity check, and the screen fills the same way online or offline. Computing `sha512certif` early also means it is set no matter which branch runs.

The save path has the real problem. The edit handler builds `httpPostJson.json` and then writes every field to the defaults: name, family, job, city, sex, birthday. Only after that does it call `httpPostJson.httpPostJson(url5)`. It reads `status` and throws the value away, then always starts `mainHome`. A refused edit still rewrites local state and leaves the screen. The right order is to post first and check the status, and only on success persist and navigate. For the check I'll use `StatusHandler.Status(VrelLayout, status)`. I expect it reports a non-success status on the layout, probably as a snackbar such as the blocked-user text, and returns false. In that case I dismiss `progressBar` and return, so the user stays on the form with their edits. I'd rather use the shared status helper than write another local branch on the status code, so messages match the rest of the app. What happens if the post returns null or the JSON lacks `status` depends on the surrounding try/catch, and that still needs a look.

The city lookup thread has a smaller issue. Its runnable is stored in `run[0]` and posted from there. As far as I can tell, the referent lookup also uses `run[0]`. Two background threads writing the same slot can post the wrong runnable, or post the same one twice. I'll give the city lookup `run[1]`. That probably needs `run` to have at least two slots, which I should confirm where it is declared.

The edit endpoint `url5` moves to https, in line with the chat service URLs changing the same way. The profile picture URL is outside this task, so I'll leave it alone.

Edge cases: a stored sex that is neither "1" nor "0" leaves both radio buttons unchecked, same as before. A null birthday leaves the field alone. The certificate hash runs inside a try that only prints the stack trace, so a missing certificate does not crash the screen. On a refused save the progress dialog has to be dismissed before returning, or the screen stays locked.

Tests should pin down several things. After a successful edit, reopening the profile with no active network still shows the saved birthday and the checked male radio button. A second test registers a user, fills the form, then blocks the user on the backend and taps the save/navigation action. It expects the blocked-user snackbar, no next started activity, the stored "name" default still empty, and the backend profile's name unchanged. The same test can walk through the city list opened offline, typed into, and retried once the network is back. That confirms the chosen city comes back to the profile screen.